In the manual-completion test helper, the step where the cashier says the payment succeeded only clicks a button found through a resource string. It never checks what the cashier is shown. The test should press the answer by its visible wording and confirm that the prompt reads as intended: the question, the alternative answer, and the instruction on what to enter.

Today completeByHand presses the "payment succeeded" answer by looking up R.string.cova_pay_integrated_payment_payment_succeeded and clicking whatever that resolves to. It then goes straight to typing the last four digits. Because the label comes from the same resource the UI uses, the test passes whatever the wording says, and nothing confirms that the dialog asks the right question or explains the next step. I want to press "Payment succeeded" by its literal text. After that, I'll assert that texts(dialog) contains the question "What is the payment terminal showing?", the other answer "Payment failed", and the instruction to enter the card's last 4 digits and card type as the terminal shows them before completing the sale.

I'll use containsAll and put the dialog's texts in the failure message, so a failing run shows what was actually on screen. I'm leaving the later steps on resource lookups: the last-4 field and the card-type picker. This check is only about the prompt wording. It needs an import of org.junit.Assert.assertTrue, and a short comment stating the cashier's intent.